The drag-sort list activity hard-codes its drag start mode as a bare number, 2, both in its default field and in its custom drag controller. Readers cannot tell which mode this means. The code should state the intended long-press drag mode by name, with no change in behaviour.

In DSLVFragment, the public field dragStartMode starts out as 2, and MyDragSortController's constructor passes 2 straight to the DragSortController super constructor, along with R.id.text and a remove mode of 0. The intent is long-press dragging, but the literal hides that, and the two places could drift apart. DragSortController offers named start-mode constants. I'll use DragSortController.ON_LONG_PRESS in both spots. That only holds up if ON_LONG_PRESS really equals 2 in the version of the library the project uses, so I need to confirm that before relying on it.

The removal-mode 0 and removeMode = 1 also stay numeric. Removal is turned off here anyway, so I'll leave them alone for now. The same clean-up is being done in other files, for the Toast duration, the JELLY_BEAN check and the SlidingMenu touch mode, so the two edits here match that.

A test should show that drag still starts on long press on the edit layout handle.